Every custom item, the wind charge included, builds its own hover tooltip from hardcoded Chinese strings with § colour codes, and each tooltip starts by repeating the item's name. These per-item tooltip overrides should go, so items show the standard tooltip and item classes stay focused on behaviour.

WindChargeItem overrides method_7851. It adds a bold, coloured copy of the item name, then one grey usage line, both built as literal text with class_2561.method_43470. The other item classes do the same, and several add three or four more lines. The name line repeats what the game already shows, and the literal strings are scattered through every class. I could trim each override down to its usage lines, but that would still leave hardcoded text in many places. So I am dropping the overrides entirely.

In WindChargeItem, the imports for List, class_1836, class_2561 and Nullable become unused and should go. class_1937 and class_1799 stay, because the throw logic in use still needs them. PhotoItem loses the one tooltip that showed saved photo data, but its right-click still reports that data, so I will reword its class comment to match. A check should confirm two things: the item still throws and consumes a stack as before, and hovering shows only the default tooltip.